The payment UI helper class is very hard to read and maintain. Many of its calls go to helpers with short, meaningless names such as a.a_2.U, u5.i_2.a, b6.l_2.h0, b6.l_2.e0 and j5.e_2.o0. Some public parameter types are opaque in the same way, like the click callback and the payment-params map. Nobody can tell what a line does without tracing each helper. Every call and signature should name what it means (reading a stream to text, string equality, substring search, joining bytes) while behaviour stays exactly the same.

Right now this class reaches every helper through a name that says nothing. The network path reads response bodies with a.a_2.U(reader). The plural formatting checks the language with u5.i_2.a(language, "en"). The clickable-span code finds the link with b6.l_2.h0(text, linkText, 0, false, 6). The image loader checks hosts with b6.l_2.e0 and builds its cache key with j5.e_2.o0(digest, "", s7.b_2.h, 30). Public signatures take t5.a_2 for a click callback and k5.f_2 for the params map, and collectAsList takes an m8.a_2 and calls source.a(listener). Each of these makes the reader guess. The PaySheetLambda, PaymentRequestTask and PaymentActionAdapter classes, which move along with this one, have the same problem.

My plan is to point each call at a descriptively named equivalent and keep the arguments and meaning unchanged. Stream reading becomes kotlin.io.TextStreamsKt.readText. Equality becomes Intrinsics.areEqual. The charset becomes Charsets.UTF_8. Copying the list becomes CollectionsKt.toList. The search helpers go through a text.TextSearchKt class, as indexOfOptional and containsText, imported at the top. The callback parameters become Function0, and the params map becomes MapBuilder. The reactive pieces get readable names too: AbstractSingle with subscribe, and GuardedObserver in place of l8.c_2. In the other files the emitter type is called GeocodePresenter, a name whose fit to this code is unclear to me, but its onError and onSuccess methods read correctly. I am not adding wrappers or new logic, because the point is clarity, not new behaviour. Helpers that are still opaque, like n8.a_2, l1.d_2 and d.s_2, I leave for now rather than guess at them.

The risky spot is the cache key. The old call passed digest, a separator, a transform and a trailing 30. The new joinToString call spells out every argument: empty separator, empty prefix and postfix, limit -1, truncation "..." and the same s7.b_2.h transform. With limit -1 nothing is truncated, so the key should be the same string as before. That matters because the key indexes the memory cache and names the disk file. A different key would silently orphan cached images.

Other edge cases need care. The link search must still get false and 6 in the same positions, so a missing link still returns a negative index and leaves the text plain. Host exclusion passes true to containsText, the same flag the old e0 call got, so the matching stays as strict as it was. The language check still falls back to ru-RU for anything other than en or ru. The Russian quantity-1 branch still returns the bare singular. The no-parent branch now calls checks.Checks.fail, but the nearby comment says only a log line is written. I need to check that helper and make sure the call and the comment agree. The Javadoc for getPurchaseButtonText should name Diagnostics.unreachable instead of e3.c0_2.g.

Because setClickableSpan, setLinkText, putPaymentParams and collectAsList change their parameter types, I have to update every caller of them across the project. The renamed types and methods, such as invoke in place of i and subscribe in place of a, have to exist under those names everywhere they are referenced. Otherwise the build breaks.

Tests should confirm nothing observable moved. For a fixed URL the MD5-based cache key should equal the old value. Error-stream and normal-stream bodies should be read in full. A link span should start at the found index, and missing link text should add no span. Excluded hosts should still turn caching off, and the plural text should be the same for en, ru and a fallback locale.